The view-binding classes look up their views through calls whose names are unclear, such as `butterknife.a.c_2.a`. Anyone reading or maintaining the bindings has to guess what each call does. They should use readable Butter Knife helper calls, so each binding's intent is plain and easy to check.

Today `ProfileV2NetworkingFragment_ViewBinding` fills `mFollowingCard`, `mFollowersCard` and `mNoFollowersCard` through the fully qualified `butterknife.a.c_2.a(source, id, description, type)`. The arguments make it clear this is a required, typed view lookup. The name `c_2.a` says nothing about that, and the same name is overloaded for the untyped lookup and reused across many binding classes. I will point every one of these calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so only the name changes and the behaviour should not.

This file uses the qualified form and has no import, so I will keep it qualified rather than add an import. Other binding classes need the same treatment. Some import `c_2` directly. Others use the untyped variant, which maps to `findRequiredView`, or `c_2.b` for arrays, which maps to `listFilteringNull`. A compile plus a screen test should confirm the three cards still bind to the right ids and a missing id still fails with the field description.